The card order overview helpers still expect the old header layout, so they no longer match the layout the screen now inflates. The terms text with its three tappable links has to keep working on the new layout, in step with the other overview binders.

TermsLinksBinder takes a CardorderOverviewHeaderBinding, shows the terms text and turns three phrases in it into links, using the fragment and CardOrderOverviewViewModel. The overview is moving to a layout whose generated binding is PersonalDetailsBinding in the payment databinding package. LoadingVisibilityBinder, InfoCardBinder and HeadlineBinder are switching to it in the same step, and HeadlineBinder now writes to nextButton instead of orderCardHeadline. TermsLinksBinder has to take the same binding type, or the fragment cannot hand one binding to all of them.

I am only changing the constructor type and the import. The body stays as it is, so the new layout probably has to provide the same view ids the terms code reads; that still needs a look, and if an id differs it will fail at compile time. The signup module has its own PersonalDetailsBinding, so the import must stay on the payment one. A test should check that the terms text renders and that the three phrases remain clickable on the new layout.